The upload and download threads each carry their own copy of the same failure handling. Each turns a web-storage failure into the file manager's error code, treats a file that cannot be opened as -1, and deletes the temporary file afterwards. Because this logic is duplicated, the two can drift apart, and any new transfer type would have to copy it again. I want one place in the shared transfer loop to own that error mapping and temp-file cleanup, with exactly the same result codes as today.

Today `transferItem` in both `UploadThread` and `DownloadThread` wraps its work in the same try block. A `WebStorageException` becomes `WSError.getErrorDefineCode(context, Integer.parseInt(e.getMessage()))` and a `FileNotFoundException` becomes -1. Except on the upload -3 path, which returns early, the temp file is deleted before the method returns. The loop in `WebTransferThread` only calls `transferItem` with a freshly built `File` and uses the returned code. The cleanup and mapping therefore live in each subclass, not in the base class that creates the temp file.

I'll have the abstract `transferItem` declare `throws WebStorageException, FileNotFoundException`. The loop keeps the `File` in a local, catches both exceptions with the same mapping, and deletes the file itself before the cancel and -7 check. The subclasses shrink to the actual work. They return -1 when `copyStream` fails, 0 on success, and -3 for the existing-file skip in upload. Their `WSError` imports go away and the javadoc describes the new contract. I could instead add a protected helper that subclasses call to map errors, but every subclass would still have to remember to use it and to delete the file. Letting the exceptions propagate makes the loop the single owner.

Edge cases: the upload -3 path returns before the temp file is written, and `File.delete()` on a missing file just returns false, so the unconditional delete is harmless. A non-numeric exception message still escapes as `NumberFormatException`, as it does now. Tests should check that the codes are unchanged for success, copy failure, a plug-in exception, a missing source file and the -3 skip, and that the temp file is gone in each case.